Banner collection cards in the home list show the wrong picture when a collection has no image. A recycled card keeps the image of whatever collection was bound to it before. Cards without an image should appear blank, not show another collection's artwork.

In BannerCollectionViewHolder's bind code, the PicassoInstance load into holder.imgView is only started when collection.hasImage() is true. The existing comment already admits the consequence. When there is no image, Picasso is never called, so the recycled ImageView keeps its last bitmap. There is a second case too. If the view was recycled while a load for an earlier collection was still in flight, that request can finish later and paint the old image onto the imageless card.

So an else branch has to do two things. It cancels any pending request for holder.imgView through the same PicassoInstance, and then it clears the drawable to null. Doing only one is not enough. Clearing without cancelling lets a late request overwrite the blank view. Cancelling without clearing leaves the stale bitmap in place.

I could use a placeholder drawable instead of null, but nothing here suggests one exists, so blank is the smaller change. I'll update the comment to match. A test should bind a card with an image, rebind the same holder to a collection without one, and check that imgView has no drawable and stays empty after the first load would have finished.